When another app hands a sign-in over to us together with a group (operation id "2", plus a group id and a group name), the user lands on the main screen and has to look for that group. The group's chat should open once, right after sign-in.

After a successful login, LoginActivity pushes GC_GetReciveMessageSetting, launches MainActivity and records "ifnotfirstlogin" in shared preferences. It never looks at the hand-over data that StartActivity stores on GCApplication.getInstance_2().dhLogin, so an operation id of "2" with mGroupId and mGroupName is ignored. I put the check right after MainActivity.launch, so the group chat opens on top of the main screen and back returns there. When mOperationId equals "2", I launch GroupChatActivity with the group id and name. I clear mOperationId before launching, so a later sign-in (a reconnect, or signing in again) does not reopen the chat. Comparing with "2".equals(...) handles a null id without a null check.

The tests should check two things. A hand-over with operationId "2", groupId "g1" and a group name ends with GroupChatActivity open. A plain hand-over with only user id and password opens no GroupChatActivity.